The startup view contract still declares its streams with placeholder types: getUiState and getCartState both return a device-info repository, and getEvents and getNavigation return bare, untyped objects. Callers cannot subscribe to them or learn what each one carries. The contract should expose real reactive streams with the element types the startup flow needs, so FCM token registration and member login can be wired up.

Today AppViewContract declares getEvents as returning an untyped app.events.Observable and getNavigation as returning a NavigationEvent. Both getUiState and getCartState return DeviceInfoRepository. The doc comment says exactly that, so the interface describes nothing a presenter can subscribe to. I am moving the contract to RxJava 3 types. getEvents becomes Single<Boolean>, getNavigation becomes Observable<*>, getUiState becomes Observable<String> emitting user names to register an FCM token for, and getCartState becomes Observable<Pair<String, String>> of user name and member id. isOnline and the null-Uri requirement on handleDeepLink stay as they are.

The new notification use case registers tokens through Completables, so typed Rx streams let the presenter feed these emissions into registerFcmToken or updateFcmToken directly. Every implementation of the contract and every presenter that consumes it has to be updated, and the old app.events and app.state imports probably become unused there. A test should check that a name emitted on getUiState leads to a registration with that name, that a pair on getCartState is split correctly into user name and member id, and that a null Uri is still accepted.